In the ads activity, the private helpers that drive interstitial ads have names that hide what they do: a "2" suffix and generic verbs like "update". One counts a view and decides whether an ad is due. One shows the ad-network interstitial. One shows the app's own promotional interstitial. Readers have to open each body to tell them apart, and the comments that refer to them repeat the vague names. I want each helper's name to say what it does and the comments to match, with no change in when or how ads appear.

Today the activity funnels every counted interaction through `updateInterstitial2`. It is called from `execute2`, `addGameSection` and `onDrawerItemSelected`. It logs, and once enough time has passed it alternates between two display paths. When `interstitialAppCount % ActionIcons.MAX_VIEWS_TO_INTERSTITIAL_APP == 0` it calls `showInterstitialApp2` and resets the count to zero. Otherwise it calls `showInterstitial2`. `showInterstitial2` checks whether "remove_fullscreen_ads" was purchased before going to the ad network. `showInterstitialApp2` shows `appInterstitialDialog` if it is not already showing.

The problem is naming, not behaviour. "update" hides that the first method mostly counts a view and only sometimes shows something. The "2" suffix carries no meaning. "Interstitial" versus "InterstitialApp" is easy to misread, so a reader can't quickly tell which path is the ad network and which is the app's own promotion. The comments inside `onAdLoaded` and `showInterstitialApp2` point at these names, so they share the confusion.

I'll rename the entry point to `countViewTowardInterstitial`, because its main job is counting a view toward the next ad. The network path becomes `showNetworkInterstitial` and the app path becomes `showAppInterstitial`, so the two read as a clear pair. I considered keeping the old names and adding more doc comments. But the names appear at every call site, and a comment doesn't help there. All three methods are private, so the rename stays within this class and touches no subclasses or other callers.

Along with the declarations, I have to update the three callers: `execute2`, `addGameSection` and `onDrawerItemSelected`. I also have to update the two call sites inside the alternation branch and the two comments that name the old methods. The `AppLogger.infoFormatted` labels ("updateInterstitial()", "showInterstitial()", "showInterstitialApp()") already didn't match the "2" names. I'll leave them untouched in this change so log output and anything that greps it stays the same. Aligning them can be a separate decision.

No logic changes here: the modulo check, the counter reset, the purchase check and the `isShowing` guard all stay as they are. So the main check is that the project compiles and no reference to the old names remains. If there are tests around ad pacing, they should still pass unchanged. The useful behaviour to pin down is that every Nth qualifying view shows the app interstitial and the others go to the network. It should also stay true that a purchased "remove_fullscreen_ads" suppresses both paths.